Passengers cannot cancel a booked ride from the app because the ride service has no way to ask the backend to cancel one. A cancel call is needed. It must name the ride version the app last saw, so a ride that changed in the meantime gets a conflict instead of being cancelled by mistake.

The RideService interface lets the app create, fetch and inquire about rides, but it has nothing for cancelling one. The cancel flow needs a service call it can make with a ride id and a request that carries the ride version, plus the optional voucher and statement ids. The backend answers 409 when the version is stale. I am adding one suspend method, cancelRide, that returns ServiceResult<Ride> like createRide does, so callers get the updated domain ride. Its doc comment states the 409 contract. I am not folding cancellation into some generic update call, because the version check and the conflict response are specific to cancelling.

AuthenticatedHttpClient has to implement the method. It posts to the ride's cancellation endpoint. Probably the Kotlin request class has no Moshi adapter, so the fields likely need to go as a map, and the ApiRide response gets mapped to the domain Ride. The loader already turns a 409 into a retry, so a cancel at an old version should reload the ride and try again. A test should book a ride, cancel it at a deliberately stale version, and check that the backend then reports the ride as cancelled and that there is no current ride left.